The rewards and lottery page is padded twice. The scaffold pads its column by 24/8/24, and the list inside adds its own padding as well. The bodies that build the lottery list and the prize rows also call composables by passing the composer by hand, which Kotlin source cannot do. The page should be padded once, by the list, and it should render the prize rows with their working "Annuler" action.

Today `screenScaffold` fills the screen, paints `ThemeColors.background`, and pads the column by 24 at start and end and 8 at top. `LotteryScreenContent` then gives its list content padding of 24, 8 and 24, so the margins add up. I'll make the scaffold fill and paint only. The list will own all spacing: `statusBarsPadding` on the modifier, and `PaddingValues(24.dp, 8.dp, 24.dp, Dimens.NavBarHeight + 40.dp)` so the last rows stay clear of the bar. The doc comment on `screenScaffold` should say this.

`PrizeRowItem` and `LotteryScreenContent` are written as plain `Function4`/`Function3` bodies that take `(composer, changed)` by hand. That lets `LotteryListContent` hand `PrizeRowItem` to `items` directly as `itemContent`. Their calls to `prizeItem` and the lazy list pass the composer as an argument, which source code cannot do. Turning them into real `@Composable` functions would break that handoff. So I'll add a small helper next to `screenScaffold`. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the open composer and changed `0`, so nothing is treated as skippable.

The cast relies on the usual calling convention for composable lambdas, so it needs a runtime check, not just a successful compile. A test should show that the start, end and top margins are applied once, and that the rows render. It should also show that "Annuler" calls `cancelPrizeRequest` with the row's request.